On the praise detail screen, a second praise (or criticism) in the same visit shows a wrong count. The number goes back to the value loaded with the user plus one, so giving "zan" twice still shows 1. Each award on the screen should raise the count shown, and the board should agree.

In PraiseDetialActivity, a successful submit sets tv_detial_praise_zan_count or tv_detial_praise_cai_count to the loaded user.praiseNum or user.noNum plus one. Those fields are not updated after a submit. So the first award displays correctly, but every later one recomputes from the same stale base and gets stuck one above it. The fix I'm choosing is to increment the number the TextView already displays, for both the zan and cai branches. Re-reading the user model would also work, but get() is called right afterwards anyway, and the label is the value the user actually sees.

One thing to keep in mind: the label must always hold a plain integer, or parseInt fails. That holds as long as it is filled from the counts. The test should give zan once more, after the cai, on the same detail screen. It should assert the zan label reads "2" after the second award, and that the board row for 李娜 then reads "2/1".